The news list adapter binds each row's entity with a hard-coded numeric data-binding variable id. That number is not tied to the layout's declared variable. If the generated ids shift after a layout or variable change, rows silently bind to the wrong variable or none. The binding should follow the variable's name.

In onBindViewHolder, News_Adapter calls setVariable(86, list.get(position)) and then executePendingBindings. The 86 is a raw integer that only works if the data-binding compiler happens to give the news item variable that id. Those ids are generated from the set of variables across the app's layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false rather than throwing when the id doesn't match, so a stale number fails quietly and the row shows empty. The same pattern shows up in Image_Adapter, Circle_Adapter, River_Adapter, the circle detail activities and FlowersnameActivity, so I'll fix them together.

I'll import the generated BR class and pass BR.newEntity. That symbol is resolved at compile time, so a rename breaks the build instead of the UI. I need to confirm that the row layout really declares a variable named newEntity. I'm not switching to the typed binding class with its setter. That is a larger change than swapping the id. A check should assert that a bound row renders its NewsEntity fields.